The composable that renders the "next appointment" card and today's totals is very hard to read. Its locals carry names like iIntValue, owVar3, re1VarQ2 and objI0 that say nothing about what they hold, so it is hard to tell which layout node, policy or modifier a line belongs to. One comment also calls a cached object a click handler when it does not appear to be one. I want the method readable and its comments accurate, with no change to what is drawn or to the order of composer calls, so later UI work here is safe to review.

Right now the method casts its three arguments into evVar, composer and iIntValue and pulls out a row arrangement and alignment. It then builds a padded column. Inside the column it shows either the appointment row, meaning the time followed by a weighted column with the client and service names, or an empty-state text. Below that come a divider and a totals row. Every node follows the same sequence: a policy from bv.a or e22.a, a hash from composer.U, locals from composer.m(), a materialized modifier from zp.Q, then composer.g0(), a choice between composer.l and composer.p0(), and the four l71.Y or k9.w writes. Because most locals have an opaque generated-style name, nothing tells the reader which node a given hash or modifier belongs to.

My plan is a straight rename of the locals and nothing more. The arguments become scopeArg, composerArg and changedArg. The casts become scope, composer and flags. The shared setters owVar through owVar4 become setPolicy, setLocals, setKeyHash and setModifier, and fzVar becomes nodeFactory. The per-node values get a prefix for their node: column, row, text, totals and amount, each paired with Policy, Hash, Locals and Materialized. The sibling lambdas in ServiceRowLambda and ServiceListLambda are probably getting the same convention in this pass, with scopeArg, composerArg, changedArg, flags, modifier and empty, so I keep to those names to match. I am not extracting a helper for the repeated node-emission sequence, even though the repetition invites one. That would change the structure of the composer calls, and this pass should stay behavior-neutral.

I also want to fix one comment. The object cached through composer.R() and composer.m0() is a new e((byte) 13) that gets passed as a vm0 to n72.b together with the base modifier and true. No click callback is visible here. It is probably a semantics block, and the analogous object in ServiceRowLambda is treated the same way, so I describe it as such. The totals row's cached e((byte) 15) gets a matching name.

Most of the risk is in the shared values. setPolicy, setLocals, setKeyHash, setModifier and nodeFactory are reused by every nested node, so each rename has to land in every use, including the k9.w calls where the key setter is the third argument. The boxing through Integer columnKey has to stay as it is. The sentinel rx.a becomes empty, and I have to keep it distinct from emptyText in the else branch. I also have to make sure both identity comparisons against it still point at the same object. In the totals row, the weight l11 feeds straight into zp.Q, and I name it weight without wrapping it in anything else. The group keys passed to d0, the q(true) and q(false) closings, the integer flag arguments to mn2.b and the masks in the composer.U condition all stay exactly as they are.

Nothing outside this method should need to change, because every renamed name is local. I still need to check that no other code in the file depends on a local's name, for example through a nested lambda capturing it, and that the rename leaves no name shadowing a field such as this.colors.

A test cannot observe a rename, so the goal is to pin down that nothing else moved. A rendering test or screenshot should show the card and totals the same way in both states: when this.appointment is null and when it holds a client and service. It should also cover recomposition without a change in the flags, so the cached semantics objects are reused and not recreated. Beyond that, the file has to compile, and a careful read should confirm that the sequence of composer calls is identical.